The friend list row in this adapter calls the image loader and trail formatter under names that no longer agree with how the other friend screens call them. The project should build, and every friend row should load pictures and colour the location through one shared set of calls.

Right now this adapter binds a row like this. It picks `ImageLoader2.loadDefault` when there is no picture URL and `ImageLoader2.load` otherwise. For an unselected row it fills the location from `FriendTrailFormatter.formatLocation`. It keeps the default text colours only when `FriendTrailFormatter.isActive(trail)` holds. The other callers each use a different spelling: `placeholder`, `picture`, `TrailText.format`, `TrailText.isActive` and `isSeenRecently`. The loader already exposes `loadPicture`, so the set of names is drifting apart.

I'll move this adapter onto `loadPlaceholder`/`loadPicture` and `isRecentlySeen`, and use `locationName` for the text. I won't keep aliases for the old names, because two paths to the same behaviour let callers drift again. The other adapters use `TrailText.format`, so I still need to confirm that a location name, not last-seen text, is what this row should show. Nothing else in the bind changes. Selected rows still get empty location text, and the colour is still set on every bind so recycled views are reset. A test should check three things: a null URL gives the placeholder, a URL gives the picture, and a recently seen trail keeps `defaultTextColors`.